The bridge controller that handles plugin pages still calls an older set of helper names. It sets the title bar text with a single-argument call, reads the plugin list through getPlugins2, and finds the bridge plugin's directory through WebPluginStorage. Those names no longer match the APIs the rest of the app uses. The controller should run the plugin-update flow and load the bridge script through the current APIs, so it compiles and behaves the same.

Right now, when the controller gets an "emptyplugin://" URL, it does several things in order. It puts "正在更新，请稍候…" on the title bar with setTitle and shows a loading dialog. It takes the plugin URL from after the prefix, reads pluginId, and looks for a matching update in WebPluginManager.getInstance().getPlugins2(). When it injects the bridge script, it builds the path to wmapp.js from WebPluginStorage.getPluginDir("bdwm.plugin.bridge") and falls back to assets if that file is missing. This is the same kind of API alignment happening in the surrounding files, such as the EventBus.getDefault().post and setBusy changes. I only swap the calls and leave the control flow alone.

For the title I use setTitleTextOrIcon with the same text and an empty second argument. I'm assuming an empty value means "no icon", but I still need to check how that method treats an empty string. getPlugins should return the same list that findPluginUpdate expects. WebPluginUtils.getPluginPath needs to return the same directory, because otherwise the wmapp.js existence check would quietly fall back to assets. A test should check two things: the update flow finds a plugin by pluginId, and a plugin-directory wmapp.js takes priority over the asset copy.